The generated binding classes, this product list item binding among them, call the data-binding runtime through short opaque names. They register included layouts with a, take the field-change callback under s, and link a child binding by writing its mContainingBinding field directly. They should use the runtime's real, readable API and provide every method the base class expects, so they compile against the library and can be read and maintained.

Right now the static block registers the shimmer include under slot 5 with a(5, indexes, layoutIds, names). The constructor sets shimmerBinding.mContainingBinding = this. The override is named s(localFieldId, fieldId, object) and always returns false, because the product is pushed by setProduct and is never observed. These names do not line up with the data-binding runtime. I switch to setIncludes, which takes the layout names first, then the indexes, then the layout ids. I also switch to setContainedBinding and to onFieldChange(localFieldId, object, fieldId). The argument order changes in both calls, so I reorder the arguments in each, not only rename. I call setContainedBinding instead of writing mContainingBinding myself. That leaves the linking to the runtime and does not depend on a field inside it. The null check on the shimmer binding stays.

The class also needs setVariable, which the base binding probably declares abstract. This layout takes its product through setProduct, so setVariable returns false. The same rewrite applies to the other generated bindings, such as the web view, orders and showcase ones. A test should inflate this item and check that the shimmer binding ends up under the outer binding. It should also check that setVariable with any id returns false and leaves the binding unchanged.